The screen composable bodies in ScreenContent2 cast their captured controller to AppController. Other screen code now works through AccountManager. The back pane, content dispatch, task page, task property rows, item list, active-call and profile bodies should all treat that captured value as the account manager, so the whole screen layer agrees on one type. While the casts disagree, any body that receives an AccountManager fails at the cast and breaks the task, call and profile screens. The goal is one consistent controller type across these bodies, with no change to what they render.

ScreenContent2 is a single ComposableBody3 that dispatches on a kind to many composable bodies. Several of them pull a controller out of the captured slots. backPane, contentDispatch, taskPageContent and taskPropertyRows take it from captured3. The case 1 list body and the case 9 call body take it from third, and the case 20 profile body takes it from first. Each one casts it to AppController before using it. The rest of each body runs on composer.shouldExecute and the changed flags, and none of that depends on the controller's type.

The need comes from the code around this class. PairAction's case 19 casts its second value to AccountManager and calls getSession() to subscribe the user to a task or unsubscribe them. ScreenLambda takes an AccountManager for its starred-section and You-tab restart blocks. If the task page body passes its controller on to things like that, an AppController cast here either will not line up or will throw at runtime once the captured value is an AccountManager. The type ScreenContent2 assumes has to match the type its producers capture and its consumers expect.

I could keep AppController and convert at each call site. That would spread two names for the same role and leave casts that can fail anywhere the two drift apart. Changing the local cast in every body is smaller and keeps the dispatch structure as it is. The variable name controller stays the same, so the code that uses it downstream reads the same. I need to change all seven sites together. If I miss one, that kind's body will throw a ClassCastException as soon as it is composed, so I will also check the cases not covered here, such as timezoneSetting, for any other controller casts.

Other code still needs a look. Whatever builds ScreenContent2 instances has to put an AccountManager into the slot each kind reads from. That slot is captured3 for the private bodies, third for cases 1 and 9, and first for case 20. The member calls on controller inside these bodies must exist on AccountManager, and I probably need to confirm them one by one rather than assume they mirror AppController. ScreenLambda's kinds 17 and 20 and PairAction's kind 19 already expect AccountManager.

A test should compose each affected kind with an AccountManager in its controller slot and check that it renders without a cast failure. For the task page, triggering the activity row's subscribe toggle should end in session.subscribeTask with the negated subscribed state. With no task loaded, or with a null session, the toggle should do nothing. The profile body with a ProfileSnapshot and an onEdit callback should still call that callback.